The float window service's two-minute countdown ignores how long has already passed. Each start command launches a fresh 120-second timer, even when the caller passes a "time" start moment. Older timers keep running after a restart or after the service is destroyed. The countdown should finish 120 seconds after the given start time, only one timer should ever be active, and nothing should fire once the service is gone.

Today `startCountdown(long pauseTime)` takes the elapsed time but never uses it. It builds a local `CountDownTimer` of 120 * 1000 ms with a 1000 ms tick. Every `onStartCommand` therefore starts another full-length timer. Nothing keeps a reference to it, so earlier timers cannot be cancelled, and `onDestroy` cannot stop them either. I'll keep the timer in a field instead. Before creating a new one I cancel any existing one, and I subtract `pauseTime` from the 120 s duration. I'll also cancel the timer in `onDestroy` so its `onFinish` can't run after the service is torn down.

There is one edge case. When the "time" extra is missing, `getLongExtra` returns 0. `elapsedTime` then becomes the current epoch milliseconds, and subtracting that would give a hugely negative duration. So I pass 0 unless `startTime > 0`, which means a missing extra gets the full 120 s. A `startTime` older than 120 s still gives a duration of zero or less. `CountDownTimer` probably finishes right away in that case, which seems acceptable, though it is worth checking. I'll update the comments to match. Tests should check three things: a start time 30 s in the past finishes about 90 s later, a second start command replaces the first timer and does not add another, and destroying the service stops `onFinish` from running.